The special-button classes each have a private method called configTypeface that sets no typeface at all. It clears the view and inflates the button's cell layout. The misleading name confuses anyone reading the constructors or the comments that refer to it. The name should say what the method actually does, and behaviour should stay unchanged.

In this static "juega" button, all three constructors call the private configTypeface after super. That method calls removeAllViews, then adds the spelcialbutton_multiline_cell layout inflated through MasterActivity's activity inflater. The same private helper appears with this name in PlayFulBetSpecialButton and in the Juega, JuegaSelected, Twitter and Actionbar subclasses. Since each copy is private, each class calls its own, and nothing about fonts happens anywhere. I'll rename the helper to inflateCell. I'm renaming rather than adding typeface logic because the body only swaps layouts.

The rename has to be applied in every class at once so that no private call site is left pointing at the old name. That includes the delayed retry inside the Actionbar button's Runnable. The Javadoc and inline comments in the Juega, Twitter and Actionbar classes that mention configTypeface also need updating. Because the helpers are private, no override relationships change. No new test is needed beyond confirming that the project compiles and the buttons still show the multiline cell.